The low-battery popup labels any scanned device that is neither an A4 printer nor a label machine as "错题机". PC20 devices should instead be labelled "拍印机", so users can tell which device the warning is about.

Right now the popup builds its hint text from a nested ternary. If PrintManager2.getInstance().isSupportedDevice(devInfo) is true, the prefix is "A4打印机". Otherwise, if isL1DeviceInfo(devInfo) is true, it is "标签机". Everything else falls through to "错题机", and mName follows in every case. PC20 devices therefore show up with the wrong type name. The fix is one more branch, checked before the fallback, that calls PrintManager2's isPc20Info(devInfo) and gives "拍印机". I keep the current order so A4 and L1 detection still win if a device happens to match more than one predicate.

I'm extending the ternary rather than pulling the logic into a helper, because the change is small and local. It might be worth checking whether other screens use the same labelling chain and also need the new case. The per-address timestamp write just before this text is not affected. A test should cover four DevInfo cases. A PC20 device gives "拍印机 <name>". A4 and L1 devices keep their old labels. An unrecognised device still gives "错题机".